The stream base class used by the image-decoding chain is being renamed across the project, along with its position and length accessors. ChainedImageReader still uses the old type and old accessor names in decode, read and readFallback, so it no longer lines up with its subclasses or callers. It needs to take the renamed stream type (OutputPosition) with no change in behaviour, so that readers in the chain keep working.

Right now ChainedImageReader declares the abstract decode and the final read and readFallback methods against SeekableStream. In read it returns null for a null stream or one whose length() is 0, without closing it, and it saves position() so a later reader can start again from there after a failed decode. Related code, including ImageDecoder, ImageFormats, CharsetDetector, DelegatingStream and StreamUtils, is moving to OutputPosition with getPosition() and getLength(). Since ImageDecoder overrides decode, the abstract signature here has to change too, or the override no longer matches and the build breaks.

I keep this a strict one-to-one rename. length() becomes getLength() in the empty check and position() becomes getPosition() for the saved position. Some callers treat these two values in ways that look surprising, but changing that here would mix a behaviour change into a mechanical update, so the mapping stays exact. Other subclasses of ChainedImageReader and other callers of read probably need the same update, and I still need to check for them. Tests should confirm that read still returns null for a null or zero-length stream without touching any reader, that the saved position is used when a reader throws, and that readFallback at the end of the chain closes the stream and rethrows or returns null as documented.